Across the voice room screens, toast calls pass a bare 0 as the duration argument. For example, "Room Minimized", "Unable to open file chooser", the role message, the room-game-running warning and "Room details loading, please wait..." all do this. A reader has to know, or find a comment saying, that 0 means a short toast. Some files even carry comments explaining exactly that. Every one of these calls should name the duration through the platform's own constant, so the intent reads directly from the code. The toasts must look and behave exactly as they do today.

In this click listener, several branches of the big switch show a toast with the literal 0 as the duration. They cover the team PK guard when GameLauncher.isRoomGameActive is true, the file chooser failure, the role announcement built from imHost, userId and imAdmin, the missing room owner case, and the minimize path. Nothing is broken at runtime, because 0 is the value Android uses for a short toast. The problem is readability. A bare 0 says nothing, and elsewhere in the room code people added comments such as "0 is Toast.LENGTH_SHORT." just to explain it.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. I could leave 0 in place and add an explanatory comment at each call, which is what two of the callbacks currently do, but that doubles the noise and the comment can drift from the value. I could also introduce a shared helper for showing short toasts. That would change the call shape across many files and hide which context each toast uses, for a purely cosmetic goal. Naming the existing framework constant is the smallest change that makes the meaning explicit.

The edge case to respect is that behaviour must not change. LENGTH_SHORT is 0, so each toast keeps its duration, and the message text and context argument stay as they are. That includes activityContext in the minimize branch and the StringRes resource id in the PK branch. I must not touch control flow around these calls. The returns after the PK and file-chooser toasts stay, and so does the assignment of isHost after the role toast. The same substitution applies in the other room files: Voice_room_Activity's locked-seat toast, SeatClickListener, VoiceRoomClickListener, RoomUnlockCallback, RoomLockCallback, RoomTagUpdateCallback and MultiActionClickListener. Wherever a comment exists only to say that 0 means short, I should delete it now that the constant speaks for itself. I'll also search the rest of the project for any remaining Toast.makeText call with a literal 0 or 1.

This is a refactor, so a test only needs to confirm that nothing observable shifted. Triggering a few of these paths, such as minimize or the "Please select a tag" case, should still show a short toast with the same text. A grep afterward should find no Toast.makeText call ending in a numeric duration.